The application controller's music playback object is exposed as `getChatSdk()`, and its class is `ChatSdk`. Neither name says what it is. It plays songs, pauses for phone calls, and keeps a playing list. Callers, including the phone-call receiver, fragments and tests, should reach it under a name that says it is the music player, so the code is easier to read and maintain.

In PhoneCallReceiver, two blocks use `applicationController.getChatSdk()`. When a call ends, it calls `onCallEnded()`. In `resumeAfterCall`, if playback is active, it calls `setPausedByCall(true)` and `pause()`, then `setInCall(true)`. The object behind these calls is the music player: the tests check `isPlaying()`, `getCurrentSong()` and `getPlayingList()` on it. The name `ChatSdk` suggests messaging, which misleads anyone reading call handling. I am renaming the class to `MusicPlayer` in `core.framework.base.media` and the accessor to `getMusicPlayer()`. A rename keeps behaviour identical. Adding a second alias accessor would leave two names for one object.

In this receiver the null checks, the pause-only-if-playing condition and the ordering stay the same, and only the accessor changes. Every other caller has to change in the same pass: the imports, `ChatSdk.registerListener` and `unregisterListener`, the nested `ChatListener` and `MediaListener` interfaces, and the comments naming it. Any reflection or string-based references probably need a look too. The existing Robolectric tests, updated to `getMusicPlayer()`, should still show that playback starts, reports the current song and list size, and pauses.